The same lookup tables are reached under different, misleading names in different places. The per-tutorial-step rows (key mask plus arrow frame) show up as hudFrameTable, keyBindings or Renderable.table, and the record-type-to-actor map as actorSlotByType, spriteIndex or SPRITE_ANIMS. Each table should have one clear name used everywhere, so readers and tests know what the data means and no copy can drift out of sync.

At present this class draws the tutorial arrow using column 1 of GameData.hudFrameTable, indexed by GameCanvas.promptStep. GameScene checks the key for the same step through column 0 of GameData.keyBindings, and BasketballPlayer tests column 1 against -1 through Renderable.table. All three are read with a tutorial step number, so they are probably the same per-step data under three names. The same goes for actor selection. The level loader marks GameWorld.actorNeeded through actorSlotByType, while sprites build their animator through Renderable.spriteIndex or SPRITE_ANIMS, all keyed by type. If these are separate copies, editing one silently breaks the others. If they are aliases, the names still hide what the data is.

I will settle on one descriptive name per table and point every caller at it. That means the tutorial-step table and typeActorIds here, and the matching renames in GameScene, BasketballPlayer, Launcher, RunnerActor and MatchTest, which reads the field by name through reflection. The level loader's guard stays as it is: it skips record types at or beyond the table length and entries of -1. The old declarations in GameData and Renderable still need a look so that no stale copy survives. A test should confirm that the match script still presses the right key for each prompt step, and that level loading still flags the same actors as needed.